The Kumulos push receiver refers to the SDK through unclear names: it extends n0, overrides k and t, and handles o0 messages. That makes it hard to read, and it is tied to names that are not the SDK's documented API. It should use the Kumulos public push receiver and message types so its behaviour is clear and easier to maintain.

Right now KumulosPushReceiver extends n0. It overrides k to build the open intent through PushIntentFactory, and it overrides t to handle an incoming push. In t it serializes the o0 message with Gson into a one-time SaveWorker, broadcasts the "com.gallavex.message_counter" action, and then calls super.t. Nothing says what these names mean, so the receiver only makes sense once you know which SDK hooks they are. I'll switch to PushBroadcastReceiver, getPushOpenActivityIntent, onPushReceived and PushMessage. Keeping the opaque names behind aliases would hide the problem rather than fix it. The body stays the same, including calling super last, and the KDoc text that mentions super.t needs updating too.

This can't be done in the receiver alone. PushIntentFactory takes the message type, SaveWorker deserializes the Gson string back into that same class, KumulosService reads it as a parcelable, and App sets up Kumulos. All of them have to move to the same type, or the worker's fromJson would no longer match what the receiver writes. A test should check that a received push queues SaveWorker with a message field that deserializes back to the same id, title, message and timeSent. It should also check that the counter broadcast is sent, and that opening a push still produces the home intent.